The view bindings call androidx's child-view lookup directly, each with the root view first and the id second, while other bindings go through the project's own id-first lookup. The player binding for view_player should use that shared, id-first helper too, so every binding looks up child views one way and the lookup can be changed in a single place.

Today the player binding calls androidx's ViewBindings.findChildViewById(rootView, id) for play_button, player_loading, player_overlay and player_view, in that field order. It leaves the labelled missingId block at the first view that comes back null, and that id is the one the exception names. The popup menu, fragment error and toolbar bindings now import util.ViewFinder and call findChildView(id, rootView). The other helper file passes the call straight to androidx's findChildViewById with the arguments swapped back. So the lookups, the null checks, the order and which id is reported should all stay the same. I use findChildView rather than the findChildViewById overload, because the sibling bindings that import from util use it. The ones importing views.ViewFinder use findChildViewById, and I follow the util group here.

The swapped argument order is the main risk. Since id is an int and rootView is a View, the compiler rejects a call with them the wrong way round. The helper returns a generic T, so the ImageView, LottieAnimationView and PlayerView casts still work, and playerOverlay stays a plain View that accepts any view type. Once the androidx import is gone, no other use of that class should remain in this file. Whether the remaining bindings have been switched still needs a look. A test should inflate view_player with all four views and check that binding succeeds. It should also drop each view in turn and check that the exception names the first missing id.